The directory cleaner is not reliable. It reports every file as "cancellato correttamente" and counts it as removed even when the deletion fails, so the logs and the remaining count are wrong. If a security error occurs, the warning can name the wrong file. A file whose name is shorter than three characters makes the extension check throw. A path that exists but is a plain file or cannot be read is treated as a directory. The cleaner should log and count only real deletions and handle these inputs without crashing.

Today the cleaner only checks that the path exists, then calls listFiles. That returns null for a non-directory or for an unreadable one, so I want to require isDirectory and canRead before going further. In the delete loop, File.delete() returns false on failure rather than throwing. The code ignores that result, logs success every time and decrements filesToDelete regardless. I'll branch on the return value. On success it logs success and decrements. On failure it logs a warning reusing the existing "Impossibile cancellare il file" text. That keeps the count honest, so the loop's notion of how many files are left matches reality. The SecurityException handler indexes filesInDir with length - i, but the body uses length - i - 1. That is off by one, so it names the wrong file, and when i is 0 it indexes past the end of the array. I'll align it with the body.

getExtension takes the last three characters with substring(length-3, length), and that throws for names shorter than three characters. Clamping the start with Math.max(0, ...) returns the whole short name instead. Such a name can never equal "dtd", so those files are simply treated as deletable. Tests should cover these cases. A path that is a regular file should be treated as not a directory. A file with a one- or two-character name should be processed without an exception. A delete that fails, for example on a locked or protected file, should produce a warning and leave filesToDelete unchanged. A SecurityException should log the name of the file actually being handled.